The SubHotStoryAdapter no longer compiles. Its item layout's view IDs were renamed, so the generated binding now exposes the cover image as imageFilterView and the divider as dividerView, not ivStory and line. The adapter should compile against the current binding and render exactly as before.

In onBindViewHolder, the adapter loads a thumbnail into the cover view through ImageLoader. It sets the divider's width to lineWidth on every bind because holders are recycled. It shows the divider only when hasLine is true and the position isn't 3, and otherwise makes it INVISIBLE so the row keeps its width. All of this goes through binding properties named after the old view IDs. The layout XML is being renamed across the module, and the same thing is happening in RecommendNodeAdapter, the settings dialog and the abstract layouts, so these references break.

I could keep the old IDs in the XML. But other screens are moving to the new names, so I'll just point the adapter at imageFilterView and dividerView and leave the logic alone. That includes the position-3 rule, INVISIBLE rather than GONE, and the click handler. I still need to confirm that the item layout really declares those two IDs. A check should pin down that the divider is invisible at position 3 and when hasLine is false, and visible otherwise.